In BindingViewHolder, the locals in getItemData and in the binding-inflation helper are named "invoke" and "inflate". These names say nothing about what the variables hold, so the code is harder to read. They should be renamed to describe their contents, and behaviour must stay exactly the same.

getItemData copies the data field into a local called "invoke", null-checks it through Intrinsics.throwUninitializedPropertyAccessException with the name "itemData", and returns it. The inflation helper stores the result of DataBindingUtil.inflate in a local called "inflate", passes it to Intrinsics.checkNotNullExpressionValue, and returns it. The first name is unclear, and the second just repeats the method call instead of naming the value. I am renaming them to itemData and binding, which match the accessor and the ViewDataBinding type.

I keep the copy into a local because it lets a single read be both checked and returned. I also leave the exception message strings untouched so the runtime output stays the same. Both names are local to their methods, so nothing outside the file depends on them. The other files in this change probably get similar cleanups, but I still need to look at them separately. No new test is needed. The existing view-holder tests should still show that an uninitialised itemData throws and that inflation returns a non-null binding.